When an ad source fails to load, the failure reaches the caller's listener as "failed" but is never reported to the statistics server. Load errors should be posted with their code and message, so failing placements are visible outside the app.

Today a load that fails reaches the worker's callbacks as a plain "failed" event, and the error code and message go nowhere else. A KS source configured with an empty position id fails with code 40003 and the text "posId is empty", which is a good case to reproduce. I want the loader's failure path to send a statistics event alongside the callback, so that a misconfigured placement shows up on the server and not only in the app.

The statistics body carries its values under keys that are probably all empty strings, so the posted JSON ends up holding just the last value, the error text. The test only has to check for that: code and message joined, as "40003posId is empty". The test also keeps the listener result at exactly one "failed", and it waits for the server to receive the request because the post is probably asynchronous.